Invoking an MBean operation from the console fails whenever the operation takes non-string arguments such as int, long or boolean. The values typed by the user go through as raw strings, so the call doesn't match the operation's signature. Typed values should be converted to the declared parameter types so these operations can be run. An invocation with no parameters should also work.

Right now `invoke` hands the user's `String[] params` straight to `doInvoke` along with the signature. An operation declared as taking an `int` or a `java.lang.Long` therefore receives a String and can't be called. What's missing is a conversion step that uses the signature names. For primitive names like "int" or "boolean" I map to the wrapper class. For anything else I try `Class.forName`. Then I call the type's static `valueOf(String)` reflectively. That covers the primitives other than char, their wrappers other than Character, and other types that have such a factory, without a hand-written switch for each type.

Edge cases: if `params` is null, the result should be an empty array rather than an NPE. If the signature names a class that can't be loaded, or that has no `valueOf(String)`, the value stays as text, so String parameters keep working. A bad number such as "abc" for an int surfaces as an exception out of `invoke`, which seems right. The signature presumably has one entry per param, but that probably needs a look at the callers. A test should invoke int, boolean and String operations, a null-params call, and a non-numeric value for an int parameter.